The image viewer screen's code is hard to read and search. The cast menu field is misspelled as conenctedMenu, the shared application object's media-control getter is misspelled as getMediaContol, and the ViewPager callbacks take parameters named i, v and i1. The method that sets the title and re-casts after a page change is called updatePercent, although it computes no percentage, and the help dialog uses locals like lay, lay1 and dialog1. I want these names corrected and made descriptive across the app and its tests, with no change in what the app does.

Right now ImageDisplayActivity keeps its cast menu item in a protected field called conenctedMenu. It is set in onCreateOptionsMenu and has its icon switched between R.drawable.cast and R.drawable.connectedwhite in onDeviceReady, in the disconnect path, and in the runOnUiThread block that fires after stopStreaming. That stopStreaming call gets its MediaControl from GalleryCast through getMediaContol. Both spellings are wrong, and a search for "connected" or "MediaControl" misses them. That is the main reason to fix them.

The ViewPager.OnPageChangeListener overrides use the generated parameter names i, v and i1, and onPageScrolled's own comments have to explain what i is. I will rename these to position, positionOffset, positionOffsetPixels and state so they match the interface's meaning. The method that onPageSelected calls, updatePercent, sets the toolbar title to "current+1/size" and logs and casts the URL for the current photo. Its doc comment already calls it the same title and cast steps as bindData, so updateTitleAndCast fits better than a name about percentages. In the help dialog, lay1 and dialog1 become supportedDevices and supportedDevicesDialog after R.id.supportedDevices, and lay becomes helpLayout after R.id.helpLayout.

I could add a correctly spelled getMediaControl and keep getMediaContol as a deprecated alias, but this is an application class with callers only inside the project, not a library. A clean rename is simpler and leaves no second name behind. The same goes for the field: it is protected, so the compiler will point out every place that touches it. All of these are pure renames. No condition, resource id, log tag or call order changes, and onPageScrolled, onPageSelected and the connection callbacks keep doing exactly what they do now.

The renames have to reach beyond this file. GalleryCast declares the getter, and GalleryActivity, PlayMediaFiles, VideoDisplayActivity and the RemoteControlTest lambda call it, so all of them need updating. GalleryActivity has its own conenctedMenu field with the same meaning. GalleryTest reaches into it both when it calls onOptionsItemSelected and in its icon helper, so I will rename that field too. Otherwise the two activities would spell the same idea differently. While I am in those files I will also fix nearby misspellings with the same payoff: recepientEmail in sendFeedBack, newpostion in forwardVideo, and the fold local in ImageAlbumFragment. Anything that uses reflection or string lookups on these names would not be caught by the compiler, so I still need to search the project for the old spellings, including other tests.

There are two edge cases. updatePercent is protected, so a subclass might override or call it by name. I need to confirm nothing does, because a stale override would quietly stop being called. Also, GalleryCast.getMediaControl now sits next to the existing setMediaControl, and I need to be sure no method with that name already exists there, so the rename does not clash.

For tests, the existing suites are the check that behaviour is unchanged. GalleryTest should still see the icon switch to connectedwhite after connecting and back after disconnecting, now read through connectedMenu. RemoteControlTest should still wait until the TV is PLAYING, getMediaControl() returns non-null and the fetch status is 200. If those pass with only the names changed, and a project-wide search finds no remaining conenctedMenu, getMediaContol or updatePercent, the cleanup is complete.